Logging calls in the debug profile code pass bare integers such as 4 and 1 as the severity. Readers cannot tell what level a message is logged at without looking up the meaning of each number. Severities should be stated in a self-describing form, with the levels messages get today left unchanged.

In DebugProfile, the failure branch that gives up duplicating a profile calls LogUtils.log with a literal 4 before returning null. DebugProfileRSEUtils does the same with a literal 1 when an RSE connection is not using SSL and only the secure DPS port is available. These numbers probably follow Eclipse's IStatus severities, where ERROR is 4 and INFO is 1. I'm inferring that from how LogUtils is used here, and its signature still needs a check to confirm it takes an IStatus-style severity.

I'll replace the literals with IStatus.ERROR and IStatus.INFO and import org.eclipse.core.runtime.IStatus. I'm using the platform constants rather than defining local ones so the code stays tied to the values Eclipse already documents. The emitted severity value is identical, so there is nothing new for a test to pin down beyond the existing log level. I'll also grep for other numeric severities passed to LogUtils.log.